When the service chat screen is recreated, for example after a device rotation or after the process is restored, a second copy of the chat fragment is stacked on top of the restored one. There should be exactly one chat conversation showing, with its state intact.

Right now, onCreate in ServiceChat always builds a new ConversationFragment and adds it to R.id.service_fragment, whatever the state. On a configuration change the FragmentManager already restores the earlier fragment into that container. So the unconditional add puts in a duplicate, which is probably the source of overlapping views and of any state the user had in the restored fragment being covered up. The usual fix is to create and add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the framework restore it otherwise. I prefer that to calling replace every time, because replace would throw away the restored fragment and its state.

setTitle("教务中心") has to run on every creation, so it stays outside the guard. Nothing else needs to change. A test should rotate or recreate the activity and then assert that the container holds a single ConversationFragment.